The calendar service interface is hard to use correctly because many of its method names describe something other than what the implementation does. count returns the reminder offset. deleteTemplate sets that offset. updateEvent actually removes an event. removeEvent schedules a reminder. hasEventOn ends an event today. Several "create", "get" and "has" names cover updates, originals and in-progress checks. Callers have to read the implementation to know what a call does, and the UI code already reads confusingly because of this. Each operation should carry a name that matches its behaviour, with callers and tests still working.

Right now each EventService method takes at most one holder and delegates to one EventManager2 call through EventServiceImpl. The names often contradict the bodies. containsEvent returns core.hasChangedEvents. getRecurrentWeekEventByKey copies the DTO into a new record and calls insertWeeklyEvent, so it creates. count returns getPreferredReminderOffset. deleteTemplate(NumberHolder) calls setReminderOffset. hasEventOn returns the result of updateActualEvent. In EventListFragment, deleting an occurrence goes through updateEvent(EventFlagHolder), and ending an event goes through hasEventOn. The menu flag is called hasExceptionEvent but comes from hasEventOnDate. The interface Javadoc lists the worst offenders as a warning, which only documents the problem.

I want each method named after what it does. containsEvent becomes hasChangedEvents. getRecurrentWeekEventByKey becomes createRecurrentWeekEvent. count becomes getLastNotificationId, because the core keeps the last notification id as its preferred reminder offset; deleteTemplate(NumberHolder) becomes saveLastNotificationId for the same reason. updateEvent(EventFlagHolder) becomes removeEvent. hasEventOn becomes endEventToday. The WeekEventTriple overload becomes updateRecurrentWeekEvent. addEvent(EventHolder) becomes updateEvent. isEventPresent becomes deleteTemplate. hasEventTemplate becomes isImageUsed. removeEvent(EventBox) becomes scheduleReminder. getEvent becomes getOriginalEvent. hasEventOnDate becomes isEventInProgress.

I could add correctly named methods and deprecate the old ones. That keeps old call sites compiling, but it leaves the misleading names in place, and several of them collide with the new ones. Renaming in place is cleaner. deleteEvent, deleteEventById, isReady and getLastUpdated stay as they are here. I reword the interface and implementation Javadoc so they name exactly those four as the remaining mismatches.

The tricky part is that names move between overloads. createRecurrentWeekEvent moves from WeekEventTriple to RecurrentWeekEventRef. updateEvent moves from EventFlagHolder to EventHolder. removeEvent moves from EventBox to EventFlagHolder. deleteTemplate moves from NumberHolder to TemplateHolder. Because the holder types differ, any stale call site should fail to compile rather than silently hit a different operation. Still, I have to update every caller in one pass. That includes EventServiceImpl's overrides, EventListFragment (where I also rename hasExceptionEvent to inProgress so the condition reads right), EventServiceTest, ReminderTest, and probably other activities and receivers that call scheduleReminder, saveLastNotificationId or isImageUsed. Those still need a look.

No behaviour should change, so the existing tests are the check once renamed. They cover several cases: a weekly event saved through updateRecurrentWeekEvent appears on the expected days; removeEvent with the hide-this-occurrence flag hides the changed occurrence and leaves the series showing; endEventToday returns true for a running daily event and that event still shows today; and removeEvent with the flag false leaves no scheduled alarms. It would also be worth pinning that getLastNotificationId returns what saveLastNotificationId stored.